The refresh callback in the home screen still targets an in-house HTTP callback interface with unclear names (d_2, b_2, a0_2, h0_2). It cannot be handed to the standard Retrofit call the rest of the networking now uses, so the refresh request cannot complete and submitMedicalDate never runs. The home screen's view binding has also been reorganised, so the callback's path to the progress overlay no longer lines up. The callback should work with standard Retrofit calls and keep its current behaviour.

Today RefreshCallback implements d_2<h0_2>. Its failure hook a(...) logs the throwable's message. Its response hook b(...) checks response.c(), reads the body through response.b.k(), and parses it into a JSONObject. It requires a boolean "success" and a string "message". If both are there, it hides the progress overlay through binding.progressLayout.rootView and calls fragment.submitMedicalDate(). Any exception in that block ends up as the logged message. A non-successful reply logs response.a.c, which appears to be the status code. Sibling callbacks such as PaymentOrderCallback, CourseResultCallback and ExamResultCallback are moving to Retrofit's Callback<ResponseBody> at the same time, and this one has to follow or it won't fit the shared call sites.

I map the pieces directly. The hooks become onFailure and onResponse, c() becomes isSuccessful(), b.k() becomes body().string(), and a.c becomes code(). I'll keep the logging, the two required keys and the hide-then-submit order exactly as they are, because only the plumbing should change. The progress overlay is now reached through fragment.binding.loadingBinding.a. The field name "a" is unclear, so I still need to check that it really is the overlay's RelativeLayout root. Otherwise the cast fails.

On edge cases: a successful reply with no body makes body() return null. The catch probably turns that into a logged message rather than a crash, but I should confirm what type it catches. Tests should cover four cases. A 2xx reply with both keys hides the overlay and calls submitMedicalDate once. A missing or mistyped key calls neither. A non-2xx reply logs the status code. A transport failure logs the error message.